Several view fields in the diamond and rose purchase screens have misspelled or vague names. In MyDiamondActivity the recycler view field is spelled "mRecyelerView", and the banner's dot container is just "ll". In MyRoseActivity the buy button field reads "tvRoseBugBtn". These names make the code harder to read and search, and they show up in the binding error messages. Give the fields clear, correctly spelled names everywhere they are used, including the view-binding classes and their messages, with no change in behaviour.

MyDiamondActivity binds its recycler view to the field mRecyelerView, which is a typo. It binds the banner's dot container to ll, which says nothing about what the container holds. The activity uses both fields in several places. mRecyelerView gets the GridLayoutManager and, later, the adapter. ll has its first child enabled in initViewPager, receives the dot views, and has its children toggled in onPageSelected. The companion MyDiamondActivity_ViewBinding assigns these fields by name in bind, names them in the "field '...'" message passed to findRequiredViewAsType, and nulls them in unbind. MyRoseActivity and its binding class have the same problem with tvRoseBugBtn, which should say "Buy".

I will rename the fields to mRecyclerView, llPoints and tvRoseBuyBtn. I will keep the layout ids as they are, including tv_rose_bug_btn, because the XML and possibly other code reference them. Renaming an id would widen the change beyond a readability cleanup. The binding classes assign fields directly, so they must change together with the activities or the build fails. I will also update the message strings so a missing-view error names the real field. While I am in the page-change listener, I will rename the onPageScrollStateChanged parameter from position to state, because it carries a scroll state, not a position.

There are no edge cases in behaviour, since the lookups, types and ids stay the same. I still need to search the project for any other reference to the old names. A binding test that inflates each activity should confirm that the renamed fields are non-null after binding and null after unbind. If a view is missing, the error message should name the new field.